The scheduled notification builder passes a raw integer as its small icon resource ID and a bare 0 as its priority. The hardcoded ID can point to the wrong drawable, or to none, whenever resources are regenerated. Notifications should reference the intended icon and priority by name.

Right now ScheduledNotificationReceiver builds its notification with setSmallIcon(2131230890). That number is a generated resource ID. Resource IDs are reassigned when the resource table is rebuilt, so the literal can silently come to mean a different drawable or an invalid one. A bad small icon makes the notification fail to post or show the wrong glyph. The fix is to reference the drawable symbolically through R.drawable.ic_notification. That drawable still needs to exist in the project's res/drawable folders, so I need to check it and add it if it's missing.

I could resolve the icon with getIdentifier, the way the large icon "screen" is loaded. But that is a string lookup at runtime, so a typo would fail only at runtime. The R reference fails at compile time instead, which I prefer. The priority literal 0 means the same thing as NotificationCompat.PRIORITY_DEFAULT, so behaviour stays the same and the code just becomes readable. A test should post a scheduled notification and assert that its small icon is the ic_notification drawable and that its priority is the default.